Activities and list adapters inject views through a project-local `BK` class in `com.basic.hospital.unite`, not through the ButterKnife library that their annotations already come from. This extra indirection should go away. Every injection site should call ButterKnife directly, so view binding follows the library's documented usage.

Right now `EncyclopediaMainActivity` uses `@OnClick` from butterknife and imports `com.basic.hospital.unite.BK`. It calls `BK.inject(this)` after `setContentView`, and the adapters' `ViewHolder` constructors call `BK.inject(this, view)` next to `@InjectView` fields. That pattern repeats across the patient, hospital-periphery, vaccine, faculty, body, call, title-menu, report, disease, user-register, key-value and possible-symptom adapters. What `BK` does inside still needs a look. If it is a plain pass-through, calling `ButterKnife.inject` directly is equivalent. If it adds logging or debug toggles, that behaviour goes away at these sites.

The fix is a mechanical swap: replace the `BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, `(this)` for the activity and `(this, view)` for holders. I keep each call in the same place, so injection still happens before `HeaderView` setup. I also need to find every remaining `BK` reference in files I'm not editing right now before anyone deletes the class. A check should confirm that the encyclopedia screen's click handlers still fire and that list rows still bind their text views.